The connectivity loop re-registers the device by reaching straight into the view model's settings repository. Each kind of work it does should instead go through a clear entry point on the view model, with re-registration being a refresh of the device's registration. That keeps the loop's dependencies readable. Also, the sharing coroutine the view model starts in its constructor should run on the app's own launched-coroutine type rather than the library's launch helper. It must behave exactly as a normal launch does: lazy starts, eager starts, and failures reaching the context's exception handler.

Today `MainViewModel` starts the sharing block with `BuildersKt.launch(scope, coroutineContext, start, sharingBlock)`. The code just before it already folds `defaultDispatcher` into the context when no interceptor is present. `ConnectivityLoop` picks its work by `kind`: kind 2 calls `appSettings.repository.sendPushToken(false)`, and any kind that no other branch matches falls to `else` and calls `appSettings.repository.registerDevice()` directly. I want that last path to go through a named field on the view model. I'll add `settingsLoader`, assign it the same `Session` as `appSettings` in the constructor, and give the repository a `refresh()` that simply calls `registerDevice()`. Behaviour stays the same and the call site names the use case.

For the launch, I'll build the coroutine myself with `LaunchedCoroutine`. This mirrors what the library keeps private. For `CoroutineStart.LAZY` it holds the block and starts it from `onStart`; otherwise it is created active. Then `coroutine.start(start, coroutine, sharingBlock)` runs it. The lazy path can't just rely on `start(LAZY, …)`, which does nothing, so the block has to live in the coroutine until something starts or joins it. `handleJobException` hands failures to `handleCoroutineException`, as launch does. The scope is no longer passed in, so the parent job has to come from `coroutineContext`. I still need to check that this context is built from the scope's context and that cancelling the view model's scope still cancels the job.

Tests should pin down several things. An eager start runs the block at once. A lazy start runs it only on `start()` or `join()`, and only once. An exception in the block reaches a `CoroutineExceptionHandler` in the context. Clearing the view model cancels the job. And for any kind that falls to the `else` branch, the connectivity loop still ends up calling `registerDevice` through `refresh`.